The component for the MCHD add-by-requisites screen is typed against the wrong collaborators. Its constructor expects argument types that do not match what the screen is built with. It finds the FCM registration store through a module-scope chain that this screen does not provide, and it exposes the repository state through an unrelated conversion helper. The component needs to accept the real adapter, context and action types, find the registration store through the nested state provider, and expose the repository state as a flow, so that the screen can be built and observe its state.

Today DelegatingScope2 takes a TaskAdapter, a ReceiverAction and a ComponentArgs, and stores the last one as args. It casts items2.scope to ModuleScope, casts that scope's parent to ModuleScope too, and takes registrationStore from getModule(). It then turns repository.state into stateFlow with FlowExtensions.toInflaterAction. The types and the lookup path look like they were copied from another component. The screen's adapter carries a NestedStateProvider, not a generic scope, and the store lives in the parent provider's settings, not in a module.

I'll retype the parameters to NestedStateAdapter, MchdAddContext and ReceiverAction. The args field becomes ReceiverAction to match. I'll read items2.stateProvider directly, with no cast, because it is already typed. The parent still needs a cast to NestedStateProvider, and the registration store comes from resolveSettings(). I considered keeping a generic scope and branching on its runtime type, but one screen has one shape, so a direct typed path is clearer. The existing comment about ClassCastException still holds for the parent cast. The store cast to FcmRegistrationStore also stays, and I should reword the comment to name the nested provider. The state goes through AnalyticsUtil.asFlow, which probably fits the flow type the screen collects better.

Callers that build DelegatingScope2 need a look so they pass the new argument types. A test should build the component with a nested provider whose parent's settings hold a known FcmRegistrationStore, and check that vinStore is that instance. It should also check that stateFlow reflects the repository's state.